Saved GPS locations are stored per user, but two operations ignore the user. When a location is saved, the existing record is matched by title and description alone. A user can therefore end up updating another user's entry with the same title and description. When records for an area (by adcode) are cleared, every user's entries in that area are deleted. Both operations should affect only the records that belong to the relevant user, so that users sharing a device do not overwrite or lose each other's saved places.

In the save path, the existing record is looked up with a query on `Title` and `Description`, limited to one result. The comment there openly says the user id is not part of the match. If another user already saved a place with the same title and description, `infos.get(0)` returns that user's row, and the code then works on it instead of the current user's. In the area-based delete, both branches build the query from `AdCode` alone. The county-level-city branch uses `eq(adcode)` and the other branch uses `like(adcode + "%")`. The comment states outright that records of every user in the area are removed.

The fix is to add a `UserId` condition to each query. For the lookup, I match on `dbGPSInfo.getUserId()`, because the record being saved carries its owner and that is the user whose row should be found. The delete method receives no record, so I filter on `GlobalInfo.getInstance().getUserId()`. Both branches need the condition. Adding it only to the `isCountyLevelCity` branch would leave the prefix-match branch deleting across users. The ordering by `SelectCount` and `LastModifyDate` stays as it is. I also update both comments so they no longer describe the old cross-user behaviour.

One thing I still need to check: if `getUserId()` can be null, for example for a logged-out user, `eq` with null probably won't match rows whose user id is null. Tests should cover these cases. Saving the same title and description under two users should give two rows, and each update should touch only its owner's row. Clearing an area, in both the exact and the prefix case, should leave other users' rows untouched.